The wire-format code for the app feedback struct spells every Thrift field type as a bare number, both in the field descriptors used for writing and in the type checks inside read. A reader has to remember that 3 means a byte, 12 a struct and 2 a bool, and a wrong digit in one place would quietly break round-trips for that field. I want these type codes written by name, using the protocol library's own type names, so the descriptors and the read switch are easy to check against each other. The bytes on the wire must not change at all.

Right now each field descriptor in AppFeedback is built from a cast literal for its type: (byte)3 for rating and the five ratings from ids 4 to 8, (byte)12 for feedback, (byte)2 for requestFollowup. The read method repeats the same numbers. It loops while field.type != 0, and in each case of the switch on field.id it compares field.type against 3, 12 or 2 before reading the value, falling back to TProtocolUtil.skip when the type doesn't match. The comment above the field descriptors already warns that the descriptors and the switch have to agree pair by pair, yet nothing in the code makes that agreement visible beyond matching digits by eye.

The problem is readability and fragility, not a live bug. A maintainer adding a field or editing one has to carry the Thrift type table in their head, and a typo such as 13 instead of 12 would still compile. It would just make the field be skipped on read. Naming the types turns that check into reading words that line up.

The protocol package already provides a TType class alongside TField, TProtocol and TProtocolUtil, so I'll import it and use TType.BYTE, TType.STRUCT, TType.BOOL and TType.STOP. I could declare private constants inside this class instead. But that would add a second copy of the type table that could drift from the library's, and other structs would probably each grow their own. Using the library's names keeps one source of truth. Before switching, I need to confirm that those constants hold exactly the values now written out: BYTE as 3, STRUCT as 12, BOOL as 2 and STOP as 0. They also need to be byte-typed, so they fit the TField constructor without a cast. If any of that differs, the change would alter the wire format, which is the one thing it must not do.

The field ids stay as (short) literals. They are per-struct numbering rather than shared type codes, and the case labels in the switch repeat them anyway. The comment saying type 0 is the stop marker can stay; it still explains why the loop ends there, even with the name in place. The skip fallback and the order of statements inside each case are untouched, including the fresh SupportTicket allocated for field 2 on every read. That keeps the behaviour for unknown or mismatched types the same.

Nothing else in the file needs to move. The write path probably uses the same descriptor constants, so it picks up the named types automatically. I should still glance at write and at any other place in the class that compares type bytes, so no bare 3 or 12 is left behind next to the named versions.

For tests, the key point is that serialized bytes are identical before and after. First, write an AppFeedback with all eight fields set and check that it reads back equal, with every isSet flag true. Second, write one with only some fields set and check that the unset ones stay unset after reading. Third, feed read a stream where, say, field 1 arrives with a non-byte type, and check that it is skipped and the following fields still parse. Finally, confirm that read stops cleanly at the stop marker.